The info view template has been reworked. Callers no longer set whether a video shows an overlay or whether an animation starts on its own, and the image screen's link is now named as a hyperlink rather than a generic action. The info screen builder still uses the old options and field name, so it no longer matches the template and must be brought in line.

Today getInfoViewTemplateData switches on the visual's ResourceType. For video it builds InfoViewVideo with showOverlay = true. For animation it builds InfoViewAnimation with autoStart = true. For image it passes an InfoViewAction built from hyperlinkRscid through the action argument. Any other type gets only the title and text. The comment above the switch says that video gets an overlay and animation starts on its own. I take that to mean callers no longer choose either, so the comment is stale and should go. The note that only Image carries the hyperlink still holds, so I keep it.

I drop both flags, keep the same resource ids, and pass the image's InfoViewAction as hyperlink. I am not adding my own defaults here. I still need to check that the video and animation constructors now default to showing the overlay and auto-starting, so that visible behavior does not change. I also need to find other callers of InfoViewTemplateData that still use action. A test should pin that each resource type maps to the right field, and that only image screens carry a hyperlink.